Composable callbacks and render functions currently take a wrapped composer type instead of the Compose runtime's own Composer. Every call across the boundary has to wrap or unwrap it, which clutters the code and makes it easy to pass the wrong kind of object. The composables should accept and pass Compose's Composer directly, so restart lambdas and render calls line up with what Compose actually hands in.

Today PairHandler's invoke takes the Composer that Compose passes to a restart block, wraps it through W.o_2.in, and hands the result to combine. ComposableAction's combine then casts it to app.runtime.UiComposer in each branch: case 0, case 1, and the default that kind 2 and any other kind fall into. Render functions such as OptionPanel and ValuePicker accept a UiComposer and unwrap it again with W.o_2.out before calling startRestartGroup. That round trip adds nothing. It just spreads two composer types through the code, and any cast that forgets the wrapper fails at runtime. A thin adapter at every edge could be kept, but the cleaner fix is to remove the wrapping altogether. PairHandler.invoke should pass its arguments straight through, and every combine should cast to androidx.compose.runtime.Composer.

In this class that means importing Composer, dropping the UiComposer import, and changing the three casts. The branch logic, including updateChangedFlags on flags | 1, stays the same. The callees (W1_2.c and the others this class dispatches to) must accept Composer too. So must the other PairHandler implementations, such as ComposableInvoker, DelegatingComposable and AudioBarComposables, along with the render functions. All of them change together, or a cast will throw ClassCastException. A test should drive each kind of ComposableAction through invoke with a real Composer and check that the call recomposes without any cast failure.